The signing and comment dialog has several sizing and display problems. The handwriting area comes out too short, because its top and bottom margins are converted to pixels a second time, while the width uses the same margins as they are. On small devices the delete button grows every time the dialog is rebuilt. The background character hint does not follow the character currently being written. Cropping the written word image can choose the wrong edge to fit, because the word's width-to-height ratio is truncated. Each of these should behave consistently.

Both the whiteboard and the scrollable pad paths build the input area's layout params the same way. The width is the screen width minus rect.left and rect.right, used as they are. The height passes rect.bottom and rect.top through cfg.dipToPixel first. The two axes read the same rect, so they should read it in the same units. Since the width treats it as pixels, the height is probably double-converting, which makes the area shorter than it should be on high-density screens. I will subtract rect.bottom and rect.top directly in both places, so the two builders stay identical.

For sub-7-inch devices, the delete button size is computed by multiplying deleteButtonHeight and deleteButtonWidth by a scale, and the result is written back into the same fields. The comment says the scale is 0.9 of the screen width over 600. On a 720 px screen that is 1.08, so a 50 px button becomes 54. Because the fields are overwritten, a second build multiplies the already-scaled value, and the button keeps growing. I could keep separate base fields, but the comment already names 50 as the base size. So I will compute both dimensions from config.getFitPxSize(50) times the scale, and repeated builds will give the same result. I will rewrite the comment to say this. I still need to check that nothing else sets these fields to a different base that this would silently override.

In the branch that colours the current character with colorSpan at spanSize, only commentView gets updated. bgTextView, which probably shows the character being traced, keeps its old text. I will set it to commentText.subSequence(spanSize, spanSize + 1) just before setting the span text. That uses the same index range as the span, so if the span is valid, this is too. It is worth checking what happens when spanSize reaches the end of the text, but the span call already has the same bound.

In the crop logic, bottomCondition compares listener.wordWidth / listener.wordHeight with the float ratio srcWidth / srcHeight. If wordWidth and wordHeight are ints, and they probably are, the left side truncates. A word of 150 by 100 then reads as 1, not 1.5. Casting to float before dividing fixes this. A test should cover four things: rebuilding the small-device dialog twice gives the same delete button size; the input height equals usable height minus toolbar minus the raw margins; bgTextView shows the character at spanSize; and a non-integer word ratio that falls between the integer and the source ratio picks the correct branch.